The ubb circle-filter renderer and the blank-question view builder depend on small project-local math helpers for trivial integer clamping. These are redundant with what the standard library already offers. The code should use the standard helpers, with layout behaviour unchanged.

In FCircleRender.layout, the starting top is clamped with IntMath.coerceAtLeast(top, ListUtils3.maxBottom(otherRects)). That is a max of the incoming top and the lowest bottom among the other rects. The local IntMath helper does nothing that java.lang.Math.max does not. The blank-question view builder imports a sibling helper, ValueMath, the same way. I want both to rely on the standard library instead of these helpers.

The least disruptive route is to keep the familiar names as import aliases of java.lang.Math. The one call site here then becomes IntMath.max(top, …). Semantics hold: coerceAtLeast(a, b) returns a unless a < b, and max(a, b) returns the larger. When otherRects is null or empty, top and maxBottom's return value together decide the result, and that is unaffected. In the other file, any ValueMath calls need checking against Math's method names, probably min/max/abs. A test should confirm that top lands at the greater of the given top and the maximum bottom of otherRects.